When loading the message list fails, either because the server returns an error code or because the request itself fails, the user only sees a toast. The pull-to-refresh or load-more spinner is never dismissed. A later load-more also skips the page that failed. Failed loads should end the refresh or load-more animation in a failed state and allow the same page to be retried.

Right now the message list request shows a toast with the error in two places. One is the default branch of the response-code switch and the other is onFailure. Neither path calls finishRefresh or finishLoadMore on binding.commonSmartRefreshView.smartRefreshLayout, so the layout stays in its refreshing or loading state. Judging by the `page > 1` style of paging, the `page` counter is probably incremented before a load-more request. A failure would then leave it pointing past the last page that actually loaded.

I'll add one private helper and call it from both failure paths. It steps `page` back by one when it is above 1, so the first page never goes to 0. It then calls finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture started the request, since finishing an idle state should be harmless. One thing still needs a look: whether the refresh path resets `page` to 1 before requesting. If it does, a failed refresh won't decrement it. A test should check that a failed load-more ends the animation, leaves `page` at the previous value, and lets a retry request the same page.